The pay-status dialogs on the send order detail screen are built with builder calls that have unclear single-letter names (z, g, u, q, t, y). They are hard to read and probably won't build against MaterialDialog's Builder. Confirm dialogs should set title, content, buttons and confirm action through the library's readable methods, with the same behaviour.

Right now the pay-status handler switches on order.getPayStatus(). For "0" it builds a MaterialDialog with the calculate title and content, commit and cancel buttons, and onCalculateConfirm as the confirm action. For "1" and "2" it builds the same shape with the detail strings and onDetailConfirm. Every step in both chains uses a one-letter method name, so nobody can tell what each call sets. These names probably don't match the Builder's public API either. The fix is to call title, content, positiveText, negativeText, onPositive and show in the same order with the same resources. No wrapper or helper is needed, since the Builder already reads clearly once the real names are used.

I'll keep the switch as it is: there is no default, so other statuses still show no dialog. I still need to check that onCalculateConfirm and onDetailConfirm have the signature onPositive expects, which is probably a dialog plus an action argument. A test should check three things. Status "0" shows the calculate dialog and its positive button calls onCalculateConfirm. Statuses "1" and "2" show the detail dialog and route to onDetailConfirm. The cancel button just dismisses the dialog.